When the book review dialog is open and the activity is recreated, for example on a rotation, the dialog comes back with no book. Its review text and buttons no longer work as they should. A recreated dialog should load the same book again, wire up its close and save buttons, and show the review it was opened with, just as on first display.

In BookReviewDialog's view setup, the dialog reads bookId, the review and isReadingSessionFlow from its arguments and then calls arguments?.clear(). The comment on that line says it outright: a later view creation finds no bookId or review and loads no book. After a configuration change the fragment manager restores the dialog with those now-empty arguments. So viewModel.loadBook gets no id. The dialog then has no book model, no initial review, and probably a broken button setup. The fix is to stop clearing the arguments. They are the dialog's saved state and should live as long as the fragment. I could stash the values in the view model or in onSaveInstanceState, but arguments already survive recreation, so keeping them is the simplest route. I still need to check why the clear was there, in case something depended on a second creation loading nothing.

For the test I set up MainActivity, save a book "b4", and show the dialog with the review "Haunting." and isReadingSessionFlow false. I wait for the close button's listener, then recreate the controller. After that I assert three things: the new closeImg has listeners again, uiStateFlow's bookModel has localId "b4", and bookReviewInput shows "Haunting.".